The 双控 (double-control) screen crashes or misbehaves in several everyday situations. A pause tap followed by leaving the screen within a second kills the app. Turning Bluetooth off while only one host is picked also kills it. When one IM07 is switched off while the other's link is being restored, the app can crash. A short four-byte set-up reply is not accepted as set up. After a pause and resume, each host should get back its own level rather than a shared one. These cases should end the session cleanly and keep the app running.

The fragment pushes a lot of session teardown onto ad-hoc worker threads. In the SHUTDOWN branch, when one device reports it was switched off, the other gets STOP. A new Thread then sleeps 500 ms, disconnects that other device and clears connectDevices, all off the main thread. The end-session worker sleeps 200 ms and then disconnects connectDevices.get(0) and get(1). Any exception there is rethrown as a RuntimeException, and clearing the list only happens on the success path. The pause worker writes PAUSE about a second after the tap. Around that it calls getActivity().runOnUiThread, which returns null once the user has left the screen.

Each of those is a way for an uncaught exception to escape a worker thread, and on a phone that ends the app. With only one host picked, get(1) throws, and the catch turns it into a crash. Leaving within the pause second makes getActivity() null. Clearing connectDevices from a background thread while the main thread is reacting to the right link coming back lets the two race over the same list. That race breaks the link-back path after the other side is switched off.

For the fixes I am keeping the existing shape and not restructuring the session. The SHUTDOWN disconnect becomes a handler.postDelayed of 500 ms, so the disconnect and the clear run on the main thread alongside the main thread's handling of the link coming back. The session-ending UI work still happens immediately. The end-session worker logs the failure instead of throwing, and it clears the list unconditionally after the try. The pause worker uses mContext.runOnUiThread so it no longer depends on the fragment still being attached. I considered cancelling the workers on detach instead. But these threads are bare Thread instances with sleeps inside, so there is nothing to cancel cleanly without a larger rewrite.

The short set-up reply and the per-side level on resume are separate from the crash fixes. Both probably live in the reply parsing and the resume path of the fragment, and those still need a look. Today a four-byte reply like 0F 0F 00 0B should count as set up and lead to RESUME being sent. Resume should send each side its own wave power, so a right side at level 1 gets getWavePowerCommand(1) and its label stays "1". The DMK host path should likewise restore its own level in the frame it receives.

On the test side, I want DoubleSessionTest to see what the worker threads throw. Robolectric otherwise lets those exceptions vanish. A default uncaught-exception handler installed before each test collects them into a thread-safe list and is removed afterwards. A small helper waits for the PAUSE frame or a crash, then gives the worker a moment to finish. I will also factor the start-and-pick-both sequence out of the existing DIY test so the new tests can reuse it.

The tests should pin down several cases. The four-byte reply leads to RESUME. With the right link dropped during a pause and the left switched off, the right reconnects and the left panel shows device_connect_no. Resume delivers the right side's own level. Pausing and reopening the screen inside the pause second records no crash. In the DMK session, after resume the second host's last frame carries its level. Finally, turning Bluetooth off with one host picked drops that link and records no crash.